Decoding numeric HTML entities such as &#NNN; gives wrong characters for code points above the 16-bit range, like emoji. Values that are too large or not valid code points can also crash the conversion. Such entities should decode to the right character, and anything undecodable should be left as written.

Right now the loop over matches of &#(\d+); takes the digits, runs Integer.parseInt on them and casts the result to char. Any code point above 0xFFFF gets silently truncated to a different character. A digit string too long for an int throws NumberFormatException, which aborts the whole unescape call. An int that parses fine but lies above the Unicode maximum is also truncated into some unrelated char. So the fix needs to produce real code points, including surrogate pairs, and to stop failing on bad input.

I'll parse inside a try block. If Character.isValidCodePoint accepts the value, I build the replacement with new String(Character.toChars(cp)). Otherwise, including on NumberFormatException, I keep the original text from m.group(). Matcher.quoteReplacement is still needed because the replacement can hold $ or \. Tests should cover &#128512; becoming one emoji as two chars, &#65; becoming A, a very long digit run, and 1114112 all staying verbatim.